When the app runs in mode "A", picking an orientation goes straight to the gallery with no format screen. As a result, FORMAT and the cover, inside and back-cover layouts are never set for that orientation. Choosing an orientation in that mode should also fix the option's matching format and its layouts, so the gallery and later screens get a complete configuration.

Today HomeOrientation only writes ORIENTATION and then starts HomeGallery. Mode "A" skips HomeFormat, and HomeFormat is the only place that looks up the option's formats and sets FORMAT, the LAYOUT_* keys and METHOD. So in that mode those values are either stale or missing. I don't want to copy that logic into HomeOrientation. Instead I'll pull HomeFormat's lookup and its "fix format" step out into static helpers that take a Context, since hasLayout needs one. HomeOrientation can then call them when pendingText is "A": it takes the first format whose orientation matches, fixes it, and still goes to HomeGallery rather than HomeLayout. If no format matches, nothing is set, which is the same as today.

The flow test needs to cover this case. It should select an orientation whose format has layouts, here the hard_1 option in "v". Then it checks that FORMAT is "102", that the inside height from getFormatJson is 3000, and that the c/i/b "_v_2.json" layouts are set, along with the existing PRODUCT_OPTION and ORIENTATION checks.